The coupon verifier factory is written against unclear single-letter types (`dagger.internal.a_2` with a `b()` method) instead of Dagger's real factory and provider interfaces. That breaks wiring with the component and the service factory. It should be a proper typed Dagger factory for the validator.

Today `CouponVerifierFactory` implements a raw `dagger.internal.a_2`. It exposes an untyped `Object b()` that just forwards to `get()`. Its static `create` also returns `a_2<ValidatorHolder.Validator>`. The real `get()` is sound: it calls `module.provideChecker()` and rejects a null result. The problem is only the type surface. `DaggerLessonComponent` is moving to `ScopedProvider.create` and `javax.inject.Provider`. `CouponServiceFactory` now takes a `Provider<ValidatorHolder.Validator>` and calls `get()` on it. So this factory has to be a typed `Factory<ValidatorHolder.Validator>`, with `create` returning that type.

I'll implement `Factory<ValidatorHolder.Validator>` and drop the bridging `b()`, so that `@Override` sits on `get()` itself. Keeping `b()` as an alias would only preserve the odd interface. The null check in `get()` stays as it is. A test should confirm that `create(module).get()` returns the module's validator. It should also confirm that a null from `provideChecker()` still throws. The same conversion has to land in the service factory and the component.